The API failure status code "121" is typed out as a bare string in many activities, including the delivery-confirmation screen. That makes the meaning unclear and changes error-prone. Every screen should check it against one shared, named value so the code is read and changed in a single place.

In CustomerDeliveringActivity, the callback after the delivery call dismisses the progress dialog. If status is false it shows the no-internet screen. If getStatusCode() equals "121", ignoring case, it calls showErrorMode(). Otherwise it starts HomeActivity. The same literal "121" is repeated in EditProfileActivity, EarningsActivity, HomeActivity, SignInActivity, SplashActivity and the shared base activity. If the backend changes this code, every copy has to be found and edited by hand. Missing one would quietly send a failure down the success path, and here that path leaves for HomeActivity.

I'll point every one of these checks at a single constant, ApiMethodClasses.API_FAILED_ERROR_CODE, alongside the other API plumbing, and import that class where needed. The constant has to keep the value "121" so behaviour doesn't change. equalsIgnoreCase stays, and so do the branch order and the earlier "false" checks. A quick test should confirm a "121" response still shows error mode and any other code still navigates home.